The movie list fragment now keeps its chosen region and its list of movies under new field names (regionData and movies). The movie list adapter still reads the old names, so it no longer builds and tapping a movie cannot reach the showtime screen. Tapping a row or its book button should again open the showtime list with the region id, event id, movie title and poster URL for the tapped movie, exactly as before. This matters because it is the only path from the movie list to booking.

Today the adapter wires the same navigation steps to both the row tap (llMovie) and the book button. Each handler casts listener to MovieListFragment and does nothing if the fragment has no activity. Otherwise it builds a MovieShowTimeListFragment whose arguments hold regionId from fragment.selectedRegion.getRegionId(), eventId from the adapter's own movies list, and movieName and movieUrl from fragment.movieList at the same position. It then calls replaceFragment on the BaseActivity into movieContainerBase. The fragment has renamed those fields to regionData and movies, so both handlers now point at names that no longer exist.

I could put getters with the old names back on the fragment, or have the fragment pass the values through the listener. But the adapter already reaches straight into the fragment's fields, and the only thing that changed is the names. So the smallest honest fix is to read regionData and movies in both handlers and update the comments that name those fields. Nothing else changes: the keys stay the same, the detached-activity guard stays, and so do the container id and the back-stack flag.

Some of the old behaviour carries over and needs watching. regionData must still be set before any tap, or getRegionId fails. The fragment's movies list must still be in the same order as the adapter's own list, because the title and poster come from one list and the event id from the other. I should also check whether any other code still uses the old field names. A test should tap a row and then the book button and check that both produce the same four arguments, all taken from the tapped position. It should also check that nothing navigates once the fragment is detached.